The rule editor dialog's lambda classes hold their state in the project's own shared StateHolder wrapper, and they receive a shared ComposeContext. They should use Compose's MutableState and Composer directly. Then the dialog plugs into the standard runtime and no longer depends on the custom wrappers.

In this file, AddEditRuleDialog61 is a one-argument action. It takes an IconOptions.Entry and writes it into the holder it captured, which is a StateHolder<IconOptions.Entry> named colors. The sibling classes in the style package do the same with StateHolder<Boolean>, StateHolder<String> and others. The composable slot classes also take ComposeContext and call addContentView and createFullyDrawnExecutor to handle skipping. Those names say nothing about what they do, which makes the skip logic hard to read. The fix is to switch to androidx.compose.runtime types throughout.

Here I only change the field type to MutableState<IconOptions.Entry> and swap the import. The write call and the VoidResult return stay the same. The caller that builds AddEditRuleDialog61 probably has to pass a MutableState now, and so does the write helper it relies on; I still need to check that. The neighbouring files move to the same types, with composer.skipping and skipToGroupEnd. A test should show that invoking the action updates the value in the shared MutableState, and that AddEditRuleDialog62 renders the icon for that new entry.